In the Retrofit callbacks such as MyQueriesCallback, the response body is stored in a local named `data`. That same object also has a `data` field, so the logging reads `data.data` and is confusing. Rename the local so the envelope and its payload read clearly. Behaviour must stay the same.

Today onResponse in MyQueriesCallback stores response.body() in a local named `data`. It null-checks that with `data?.let`, then logs `it.isSuccess`, `data.msg`, `data.code`, `data.timestamp` and `data.data`. The envelope is a CommonResponseData, and its payload field is also called `data`, which leaves `data.data` in the log line. Later the code reads `response.body()?.data` into `dataMap`, so the word means two things inside a few lines. The same pattern shows up in MyWalletCallback, LikeQuestionCallback, IsExpertFavoritedCallback, UserAgreementCallback and LoginCallback, so I rename the local to `body` in each of them and keep the naming consistent.

This is a rename inside each method only. Nothing reads the local from outside, and the null handling, log text and cb invocations stay exactly as they are. I leave the `response.body()?.data` read into `dataMap` alone. I could switch it to `it.data`, but that goes beyond the rename. No new test is needed. The existing callback tests, if there are any, should still pass, and the project must compile.